The Driver model decides editability with bare integers. isDriverCanEdit checks personType against 0 and 2 and auditStatus against 0 and 1. isEscortCanEdit checks personType against 1 and 2 and esAuditStatus against 0 and 1. Nothing in the code says which value means "driver", "escort", "both", "waiting for review" or "approved". Other parts of the app compare the same statuses with their own literals, so they can drift out of step. These checks, and the field comments that describe them, should refer to the shared named values for person type and audit status. Behaviour must stay exactly as it is today.

Today isDriverCanEdit sets canSel when personType is 2 or 0. It sets canEdit to false when auditStatus is 0 or 1, and returns false only when both apply. isEscortCanEdit does the same with personType 1 or 2 and esAuditStatus 0 or 1. The field comments on auditStatus, esAuditStatus and personType repeat those raw numbers, and the personType comment warns that renumbering changes both results. The numbers carry real meaning, so the risk is someone changing one place and not the others. The GPS service also compares the login audit status with 1 inline, which probably means the approved status.

My plan is to use the project's shared Constant class for these meanings. The person types are PERSION_TYPE_DRIVER, PERSION_TYPE_ESCORT and PERSION_TYPE_ALL. The audit states are DRIVER_STATUS_WAIT_EXAMINE and DRIVER_STATUS_PASS. I keep the misspelling "PERSION" as it is, because renaming constants that other code may already reference is a separate job. I could add an enum or int constants inside Driver instead. But other classes are switching to Constant for request codes and driver-source values, and GpsService needs the same audit values. One shared place is better than a model-local copy. Converting the int fields to an enum would also change how the model is populated, probably by JSON mapping through BaseModel, so I leave the field types as they are.

The mapping has to be exact, or the change stops being behaviour-neutral. PERSION_TYPE_DRIVER must be 0, PERSION_TYPE_ESCORT 1 and PERSION_TYPE_ALL 2. DRIVER_STATUS_WAIT_EXAMINE must be 0 and DRIVER_STATUS_PASS 1. I still need to confirm those values in Constant, or define them if they are missing. The order of the two sides of each || doesn't matter. I rewrite the field comments and the isEscortCanEdit Javadoc in terms of the names. The Javadoc example, auditStatus 2 with esAuditStatus 0, stays numeric because no constant for status 2 is in play here.

Alongside this, GpsService's restart check in onDestroy should compare against DRIVER_STATUS_PASS instead of 1. The neighbouring dialogs are getting the same treatment: request codes 102 and 104 in SelectTimeDialog, and the in/out source values in ApplyAllDialog. ApplyAllDialog's listener fields are also renamed to leftListener and rightListener. That is unrelated tidying but fits the pass. Other callers of Driver's getters may still compare against literals, and they need a look.

A test should pin down the truth table, with every input written as a number so a wrong constant value gets caught:
- personType 0, 1 and 2 against auditStatus and esAuditStatus values 0, 1 and 2.
- isDriverCanEdit returns false exactly when personType is 0 or 2 and auditStatus is 0 or 1. The same holds for the escort side with personType 1 or 2.
- The documented case, personType 2 with auditStatus 2 and esAuditStatus 0, gives true for the driver check and false for the escort check.
- A personType outside 0 to 2 always gives true.